GameCanvas has picked up several local variables that are declared and set to a constant but never read afterward. They sit in the tile drawing loop, the attribute upgrade screen, the shop pages, the help screen, the volume settings, and the map name list. Examples include a drawn counter, shopNum, coin, needItemID, showStartLineIndex, and padding. They add noise, trigger unused-variable warnings, and make the rendering code look as though it tracks state it does not. The goal is to clear them out so the file reads cleanly, with no change in what any screen draws or how it behaves.

Each of these locals is declared and initialised to a literal (0, or 5 for padding) and then, as far as I can tell, never used. The tile loop declares drawn next to frame, spriteWidth, and transform, but only those three feed the drawing. The upgrade screen declares shopNum next to upgradeCosts, map, and title. The shop routine declares coin and needItemID around needItemInfo, and a separate screen declares coin next to need. Both the help screen and the map list set showStartLineIndex to 0 before computing totalPage with ceiling division. The volume screen declares padding = 5 beside left and lenBgMusic. None of these reach a draw call or a state write, so they are dead.

Simply deleting the declarations is the right fix. The alternative would be to wire some of them up. For example, showStartLineIndex reads like it was meant to drive paging, and padding like it was meant to be used in layout. Doing that would change rendering, and nothing asks for it. The paging already works from totalPage and whatever index it actually uses, and the volume layout already uses its literal offsets. For each name I need to check that there is no later assignment or read inside the same method, such as a coin += or a needItemID = inside the switch cases. If one existed, removing the declaration would break compilation. I also need to check that no inner block re-declares the same name in a way that currently compiles only because of scoping.

Since none of these values touched behaviour, nothing else in the file or project should need to change. Verification is mostly a clean compile with no new errors. The screens worth checking by hand are the ones that had a removed variable: the upgrade screen, the shop pages and their costs, help paging, volume slots, and the map list. They should look and scroll exactly as before. There is no new logic here that needs a dedicated test.